The custom dialog's view class uses member names that are hard to read and don't match each other. Examples are btnDialogOk, btnDialogCancel, attenSinglell, attenUpgradell and mLv, plus text setters called setDialogMsg and setDialogMsg1. The project is moving to clearer, prefixed names, and the view class is being renamed as part of that. CustomDialog needs to follow the new names so it still compiles. Its public methods and their behaviour must stay exactly the same, so existing callers are not affected.

CustomDialog is a thin wrapper that reaches straight into dialogView. setLeftBtn and setRightBtn set the visibility, the label and the click listener on the cancel and OK buttons. setRightBtnTextSize changes only the OK button's text size. setMessage calls super and then passes the text to the view. setDialogMsg1 passes a second, prompt-style text. setView(int) makes one of three areas visible: the single-prompt layout for 0, the upgrade layout for 1 and the list for 2. Every other value does nothing. The view class is getting clearer names. They are mBtnLeftCancel, mBtnRightOk, mLlPromSingle, mLlVersion, mLvVersion, setDialogContent and setPromPtContent. Once that happens, every reference here stops compiling.

I will change only the references inside CustomDialog's bodies. The public method names and signatures stay as they are, because other code probably calls setLeftBtn, setRightBtn and setView. I could add the old names back in the view as aliases, but that would leave two names for each widget and defeat the cleanup. I could also replace the public fields with accessor methods. That is a separate, larger change, so I'll leave field access as it is. Each renamed member has to keep its role: the left button is still the cancel button, the right button is still OK, and setView keeps mapping 0, 1 and 2 to the same areas.

Other classes may also touch the dialog view's fields or setters directly, so I still need to search the project for the old names. Several activities and adapters are being renamed in the same sweep and should be checked too. For testing, the project must build. After that, I'll open the dialog with each setView type and confirm the right area appears. I'll also check that both buttons show their labels and fire their listeners, and that the message and prompt text land in the right places.